The coroutine that lists a folder into the scanning screen's item list is written against base types and helpers whose names say nothing: the base class q6.g_2, the interface x6.p_2, the o6.d_2 continuation, and the helpers y6.g_2.b/d/e, v6.a_2.S0, g7.u_2/u0_2, m6.g_2.a, AdUtils.throwIfFailure and LogUtil. The neighbouring scan coroutines are moving to the standard Kotlin coroutine API. This loader should do the same, so that it reads like them and can be maintained. Listing, filtering, the active-job check and the debug log must behave as they do now.

The loader is a two-argument suspend lambda. Its invoke entry point, currently f, builds a fresh instance through j and runs l with the unit value. j is the only place that stores the scope. l reads that scope, rethrows a failed result, and lists the path into a local list. If the activity's extension set is empty it keeps every file. Otherwise it keeps only files whose lowercased extension is in the set. Finally it looks up the job in the scope's context. If that job is active, or there is no job, it replaces allItems with the new list. If not, it logs "Not active :: " plus the path, in debug builds only, and returns the unit value.

The behaviour is fine. The trouble is the vocabulary. The names q6.g_2, x6.p_2, o6.d_2, g7.u_2, g7.u0_2 and g7.t_2.n mean nothing to a reader. The sibling classes, ScanningCoroutine and UpdateStatsCoroutine, are being rewritten in terms of SuspendLambda, Function2, Continuation and CoroutineScope, so this class is now the odd one out. I will map each piece to its standard counterpart:
- f, j and l become invoke, create and invokeSuspend.
- The failure rethrow becomes ResultKt.throwOnFailure.
- The unit value becomes Unit.INSTANCE.
- The job lookup becomes getCoroutineContext().get(Job.Key), and the activity check becomes isActive().
- The null checks become the Intrinsics calls.
- S0 becomes FilesKt.getExtension.
I will keep the comment that scope exists only on instances made by create, renamed to match.

I could leave the opaque base types in place and only rename local variables. That would keep this class out of step with its siblings and still hide what the base class does. Switching the supertype is the real fix. It also removes this file's need for AdUtils and LogUtil, which probably matters if those helpers are later cleaned up. For the debug log I will compute the tag as the class name after the last dot, using the stack frame at index 3, and write it with Log.d and the "@@@@@@@@@@@@ " prefix. LogUtil.shortClassName takes arguments whose meaning is unclear, so I need to confirm it probably produced the same short name before I rely on that.

Some details must stay exactly as they are:
- A missing job still counts as active.
- On the active path the method returns the Boolean from addAll, not Unit. That is odd but already true, so I keep it.
- The extension is still lowercased with Locale.ROOT, so the filter entries must be lowercase.
- On the inactive path allItems keeps its old contents.
- The checkNotNull on each file and the checkNotNullExpressionValue with "toLowerCase(...)" stay as they are.

Other code needs a look. Whoever constructs FileListLoader passes a completion of the old continuation type, so those call sites must now pass a Continuation. Callers that launched it through the old builder helpers probably need to move to the kotlinx launch form that the new folder-scan coroutine uses. I also need to confirm that SuspendLambda's constructor with arity 2 matches the old super(2, completion).

A test should pin down four cases:
- With an active or absent job, allItems is replaced by exactly the listed files.
- With a cancelled job, allItems is left untouched.
- An empty extension set keeps all files.
- A non-empty set matches names regardless of case, because lowercase is applied with Locale.ROOT.

A small check that invoke goes through create, so that scope is set before invokeSuspend reads it, would guard the one real coupling in this class.